In the video frame assemblers, the reorder-window logic uses a local variable that shares its name with a field but holds a different value: the window end, not the next or last frame id. Readers mix the two up easily. Rename it so the code reads clearly, with no change in behaviour.

In VideoFrameAssembler's skip check, a local `nextFrameId` is set to `this.nextFrameId + windowSize` and wrapped past 0xFFFF. It then shadows the field of the same name for the rest of the block. The loop calls `isSeqAfter(key, nextFrameId)`, and there that bare name means the window end, not the expected frame. The comment already calls it the "Frame id at the end of the reorder window". BasicVideoFrameAssembler has the same pattern with `lastFrameId`. I'll rename the local to `windowEndId` in both classes. That matches the comment and pairs with the `windowStartId` already computed inside the loop. Qualifying every use with `this.` would still leave one name meaning two things.

This is purely a rename, so the addition, the wrap arithmetic and the `isSeqAfter` comparison stay as they are. The point is that every use of the old local moves to the new name, and no bare reference starts resolving to the field by accident. If tests exist, they should still cover the wrap cases the comments give: next expected 65534 with window 4 gives 2, a frame exactly at the window end triggers the skip, and a negative start wraps to 65534.